Screens wrap their click and spinner-selection handlers in tracing calls, but each screen reaches the tracer its own way. Some go through `HttpTracer`, some through `CallbackTracer`, and this credit-questions fragment uses a lower-case `instrumentation` class. The method names are also generic enter/exit pairs that don't say what is being traced. The result is inconsistent and hard to follow when auditing which interactions are captured. I want every screen to use one tracer with clearly named click and item-selection begin/end calls. Each handler must stay wrapped exactly as it is now, and tracing must still close if a handler throws.

In this fragment, the insurance and terms checkboxes and the next, continue and reject buttons each get a lambda listener. Each lambda calls `instrumentation.onClickEnter(v)`, runs its handler inside try, and calls `instrumentation.onClickExit()` in finally. The two spinner listeners for marital status and marriage contract follow the same shape with `onItemSelectedEnter(view, pos)` and `onItemSelectedExit()`. Other screens use the identical pattern, but they call it on `HttpTracer` or `CallbackTracer`. That means three classes expose the same four-call vocabulary.

The problem is not behaviour but fragmentation and naming. A reader can't tell that these are one tracing facility. "Enter" and "exit" also don't say whether a view click or a list selection is being recorded. I'm settling on `HttpTracer` as the single entry point. I'm giving its calls names that state the interaction: tracing a view click and ending it, and tracing an item selection and ending it. Here that means switching the import from `tracing.instrumentation` to `tracing.HttpTracer` and renaming the seven call pairs.

I could keep the old methods as thin delegates on each class, or leave this fragment on its own class. Either way the old names would stay in use and the next screen written by copying would pick an arbitrary one. A full rename across every caller is more churn but ends with one vocabulary. `CallbackTracer` users such as `PendingCreditPreComplianceFinancialFragment` and the existing `HttpTracer` users like `FuneralProductAdapter` and `RegistrationPersonalDetailsFragment` move in the same sweep. Other callers probably exist too, so I need to search the project for any remaining `onClickEnter`, `onItemSelectedEnter` or `instrumentation.` references. Once nothing refers to the `instrumentation` and `CallbackTracer` classes, they can probably be removed, but that still needs a look.

The structure of each wrapper must not move. The finally block still guarantees the end call runs when a handler throws. The spinner bodies keep their existing guards, such as skipping the visibility update when the position is -1. The view passed to item selection can presumably be null for some adapter callbacks, so the tracer should tolerate that as the old methods did. The three buttons sharing `handleButtonClick` keep telling themselves apart by view id, because only the tracing calls around them change.

A test should pin down that a click produces a balanced begin/end pair on `HttpTracer` with the clicked view. It should check that the end call still fires when the wrapped handler throws. For item selection, it should check that the view and position are passed through unchanged and that the end call follows even when the -1 guard skips the body. A build check that no reference to the old method names remains would catch any missed caller.